Event posting across the app goes through `m6.c_2.c().k(...)` and registration through `c_2.c().o(...)`. These names are opaque, so nobody can tell what they do. Callers should go through the event bus under readable names, so the publish and subscribe flow is clear and easy to trace.

In `OnAlveRixPageChangeListener`, once paging settles and the guard passes, the listener builds a `TitledLoadState(1, eventKey)` and sets `setLoaded(focusFlag)` on it. It then hands the object to `c_2.c().k(...)`. That call is probably the default bus instance and its post method, but the names say nothing. The same pattern shows up in many other places: tasks, views, and controllers that post, and `FlockVideoPlayController`, which registers itself through `.o(this)`. I want every caller to use `eventbus.EventBus.getDefault().post(...)` and `.register(this)` instead. I'm not adding a thin wrapper, because that would leave yet another name to trace.

This is only a rename. The event objects, the conditions around each post, and the point where each post happens all stay exactly as they are. In this file that means swapping the `m6.c_2` import for `eventbus.EventBus` and replacing the one call. I still need to check that `EventBus.getDefault()` returns the same singleton that subscribers registered with, and I need to find any leftover `unregister` or other `c_2` calls. A test should confirm that a registered subscriber still receives one `TitledLoadState` carrying the expected key and loaded flag.